The table reader editor dialog works, but its code is hard to follow. Locals and parameters carry names that only repeat their type: `jpanel`, `jpanel1`, `jbutton`, `jbutton1`, `jbutton2`, `gridbagconstraints`, `ztablereader`, `flag`, `obj`, plus long event names in every listener. A reader cannot tell the form panel from the button panel, or the OK button from Cancel, without tracing each line. I want these renamed so each one says what it holds. The dialog's behaviour, layout, messages and public signatures must stay exactly as they are, so this is safe to review as a readability-only cleanup.

`ReaderTableEditor` is a modal dialog that edits a `ZTableReader`: its name, its description, its column structure and its row data. `buildUi(boolean)` lays out a GridBag form with optional name and description fields above a scrolling table. Below that sits a right-aligned row of buttons for columns, add row, delete row, OK and Cancel. The remaining methods load a reader into the widgets, rebuild one from them (`buildReader`), and open the structure dialog (`editColumns`). Everything works. The trouble is that almost every local and parameter is named after its type, so the meaning of each value has to be worked out from context.

The worst spots are in `buildUi`. `jpanel` and `jpanel1` are the form panel and the button panel, and `jbutton`, `jbutton1` and `jbutton2` are the Columns, OK and Cancel buttons. Those roles only show up by reading which listener each button gets and which border region each panel goes into. The boolean `flag` decides whether the name and description fields exist, and nothing in the name says so. Elsewhere, `ztablereader`, `defaulttablemodel`, `customtablestructuredialog`, `obj` and `jcomponent` add noise without adding meaning. I'll rename them to `formPanel`, `buttonPanel`, `columnsButton`, `okButton`, `cancelButton`, `nameLabel`, `constraints`, `showNameFields`, `reader`, `model`, `dialog`, `row`, `value` and `component`. Listener and catch parameters become `e`.

I'm limiting this strictly to renaming. The code also invites bigger tidying: the assign-inside-parentheses idiom such as `(constraints = new GridBagConstraints()).fill = 1`, the numeric `FlowLayout(2)`, the string region names, and the deprecated `show`/`hide` calls. Changing any of those would mix behavioural risk into what should be a trivially reviewable edit. So I keep every expression, constant and call exactly as it is. The existing comments, including the one explaining that alignment 2 means right, stay valid.

I need to check that no rename causes shadowing or a clash. The listener parameters named `e` live in their own anonymous classes and never refer to an outer `e`. The catch variable `e` in the confirm path has no other `e` in scope. `reader` as a parameter in `loadReader`, `applyReader` and the constructor does not collide with any field. In `buildReader`, `reader` is a fresh local. The static helpers `confirmChanges(ReaderTableEditor)` and `discardAndHide(ReaderTableEditor)` keep their signatures, and only the parameter becomes `editor`. Parameter names are not part of Java's binary or source API, so callers of the constructor, `applyValue` or those helpers need no change. `buildUi`, `loadReader` and `applyReader` are private anyway.

Nothing else in the project should need editing. Still, I'll compile the whole module to confirm that none of these names collide with fields declared elsewhere in the class. I'll also confirm that no reflection or serialization depends on local names, which would be unusual.

Since behaviour must not change, a test should pin down what already holds. Constructing the editor with a reader should put its name and description in the fields. `buildReader` should round-trip the name, description, column names and classes. `addRow` should append a row with one cell per column, and only when columns exist. `deleteRow` should remove the selected row and do nothing when no row is selected. Confirming with no columns should leave the dialog open and `confirmed` false. If tests like these pass the same way before and after, the rename is proven neutral.